In FeaturedFragment, the ImageView that shows the featured item's thumbnail is held in a local called `pager`. Nothing about it is a pager, so the name misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

In onCreateView, the fragment inflates customfeaturedview and looks up R.id.feature_thumbnail as an ImageView, but stores it in a local named `pager`. Picasso then loads into it in both branches. When type is 0, the URL is built from contentId as a video thumbnail. For any other type, imageUrl is loaded directly. The name `pager` suggests a ViewPager, which is wrong and invites confusion. Naming the local `thumbnail` matches the view id and its real role.

This is the same kind of cleanup I'm doing across the codebase: `cateogry`, `adapter22`, `arg0`, `o`, and the NativeAd field called `adView`. I keep it to a pure rename. The type 0 branch, the format string, and the returned layout all stay untouched. The variable is local, so no callers need to change. There is no behaviour to test beyond confirming the build still compiles and thumbnails still load in both branches.